The World Cup results list colours the winning team's name with a semantic "success" colour taken from the exchange theme. Other screens are moving to the theme's plain palette names. This list should use the same green so it stays consistent, and so it keeps building if the older semantic names are retired.

In ResultRow, each team name is coloured by whether that side won. When aWin or bWin is true, the name uses CallaViaTheme.ex.success, and it is also set in SemiBold. A losing side, or a side in a non-win, uses textPrimary at Normal weight. The related screens are being moved off semantic or aliased tokens such as up, accent, textMuted, muted, prBlue and buyAccent and onto palette names such as green, orange, blue and textTertiary. That suggests a palette cleanup, and success is probably one of the names being retired. I will swap success for ex.green in both the teamA and teamB branches. I will not touch the win conditions or the font-weight logic.

I don't add a local alias. That would bring back the same indirection the cleanup is removing. I still need to check that ex.green exists and looks like the old success colour in both light and dark themes. I also need to search for any other remaining uses of success. A screenshot test of a finished match should show the winner in green SemiBold and the loser in textPrimary Normal.